The camera-mode and status handling stores unrelated state in fields on the main activity whose names are misleading. Photo shooting start time is kept in mapLatitude, recording start time in mapLongitude, and the last "storage full" announcement time in mapRatio. The collision beep loop runs through fields and a function named uiUpdateJob, timestamp and pollProgressLoop. Anyone reading the sound and speech logic has to reverse-engineer what each field means. Please rename these so each name says what it holds, with no change in behaviour.

In the camera mode collector, three fields on the activity drive one-shot sounds and a throttled announcement. mapLatitude holds the time photo shooting began. It is reset to 0.0 when shooting ends, and the 0.0 check makes the start sound play once per run. mapLongitude does the same for recording: the stop sound plays only if a start was tracked. mapRatio holds the time of the last storage-full announcement, and the next one waits until currentTime passes it plus 60. None of these values has anything to do with a map, so the names mislead. In the status collector, timestamp is really the beep interval taken from collisionWarningSleepTime, and uiUpdateJob and pollProgressLoop are the collision beep loop. The comment there even says "awaitSdkInit", which is wrong.

I am doing a pure rename to photoStartTime, recordStartTime, lastStorageFullWarning, collisionWarningInterval, collisionWarningJob and collisionWarningLoop, and I am fixing the stale comments alongside. I considered pulling this state into a separate holder object. That would widen the change, while the collectors already reach into the activity through internal fields. Renaming in place keeps every comparison, the 0.0 sentinel, the +60 throttle and the cancelAndJoin logic exactly as they are.

All declarations on MainActivity, both collectors and the loop extension change together. Any other reference to the old names still needs a search. Tests should pin down unchanged behaviour: the start sound fires once per shooting run, the stop sound fires only after a tracked recording, the storage-full speech is throttled, and the beep job starts once and is cancelled at zero.